Interstitial full-screen callbacks log their lifecycle events (shown, dismissed, failed to show) through `AdsLogger`. The other interstitial callbacks, for AdMob, AdMob mediation and GAM, are moving to `DebugLog` at the same time. The goal is for every interstitial callback to log through the same debug logger. That way log output is consistent and controlled in one place, and no callback keeps writing through the old path once the others have moved.

In `AdMobInterstitialCallback`, three lifecycle methods each write one message through `AdsLogger.log`. They are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The sibling callbacks call `logDebug` rather than `log`. These include `InterstitialAdMobCallbackWithScript`, `AdMobInterstitialCallback3`, `GamInterstitialCallback`, `GamInterstitialCallback3` and the GAM-side `InterstitialAdMobCallback`. They are being switched from `AdsLogger.logDebug` to `DebugLog.logDebug` with the same strings. If this class stays on `AdsLogger`, its output goes somewhere different from the others.

I will keep the method name this file already uses, `log`, and only change the receiver to `DebugLog`. I am not converting it to `logDebug`. Whether `DebugLog.log` exists and behaves like `AdsLogger.log` still needs a look in the logger class. The message strings stay byte-identical, including the trailing spaces, so anyone grepping logs sees no difference. Nothing else in the methods changes: the listener notifications, the `backupAdsDto` calls, the `setAdsShowing(true)` ordering and the null checks on the callback all stay as they are. The import for `DebugLog` probably needs to be added, and the `AdsLogger` import dropped if nothing else here uses it. A test can check that each of the three lifecycle methods sends exactly its existing message to `DebugLog` and none to `AdsLogger`. It can also check that the dismiss, show-fail and showed side effects still fire in the same order.